Local variables in the audio loading code have meaningless names, such as list1 and list2, that say nothing about what they hold. That makes the merge-and-sort pipeline harder to follow. Rename them to describe their contents, keeping behaviour exactly as it is, so later readers and reviewers can follow the data flow.

In AudioDataRepository, the Single pipeline that loads all audio keeps the result of LocalSoundRecordingData().requestSoundRecording(context) in a local called list2. It then merges that list into a HashSet built from audioList to drop duplicates before sorting. filterAndSortAudio keeps the output of filterAudio(audios) in list1 and passes it to MediaSortHelper's sortAudio. Those names hide what each list is. I rename them to recordings and filteredAudios and touch nothing else: the set merge, the sort call and the modeItem argument stay the same. I leave the raw List type on filterAndSortAudio alone, since changing generics would go beyond a pure rename.

Other classes get the same kind of cleanup, such as the onNext parameters in BrowsingHistoryManager and the permission callback arguments in MainNewActivity. Each new name has to stay local, so I check that none of them shadows a field or a lambda parameter. No test needs to change. The existing behaviour just has to compile and run as before.